In VolleyBaseMethod, every Volley success callback names its parameter `s`. That single letter says nothing about what it holds. These handlers log the payload, parse it as JSON and hand it on to listeners, so anyone reading or debugging them has to stop and work out what `s` is. Please give the raw response body a descriptive name in each handler. Keep the behaviour identical: the same log output, the same JSON parsing and the same listener calls. The aim is only clearer, more consistent code.

Each request helper in this class builds a StringRequest with an anonymous Response.Listener<String>, and every onResponse declares its argument as `s`. There are four of them. The first logs `s` under "onResponse1:>>>", parses it into a JSONObject, checks that `status` equals "1" and reads a `list` object. The second logs it and parses it, then reads `list` as a JSONArray. The third parses it and passes the object to listener.VolleyResponse. The fourth passes the raw string straight to listener.VolleyStringResponse. Nothing is broken. The name is just opaque, and it repeats across every handler, so renaming it to `response` in all four matches Volley's own naming and makes the callbacks read as they should.

This is a purely local rename. The parameter is confined to each anonymous method, so no caller, interface or listener signature is involved. I have to replace every use inside each body: the Log calls, the JSONObject constructor and the VolleyStringResponse argument. Missing one would leave a dangling `s` that fails to compile, or, worse, bind to some other `s` in scope. I should check that no enclosing scope already declares a field or local called `response` that the new parameter would shadow in a confusing way. Within these bodies the new name is the closest binding, so the behaviour does not change either way. The surrounding try/catch blocks, the status checks and the log tags stay as they are.

No new tests are needed, because behaviour does not change. Any existing tests that feed a canned body through these callbacks should still pass. The main check is simply that the project compiles and the logged strings and listener arguments are unchanged.